The app has two FCM messaging services, and only one of them can receive messages. Right now the SDK's notification service wins, so data messages never reach the game's own push handling and never get to native code. The FCM token is only logged when it refreshes, so the server never learns about a new token or about a token that exists at login time, and those players stop getting pushes. Also, if the app has no launcher activity, building the notification can fail. All messages should go through the game's handling, and notification payloads should still show a notification. The token should be uploaded at login and whenever it changes.

At the moment MyFirebaseMessagingService extends FirebaseMessagingService. It shows a notification for messages that carry a notification payload and only logs data-only ones. onNewToken just logs the refreshed token, and its comment points to PushUtils.pushFCMToken for the upload, but nothing calls that when the token changes. An app only gets one messaging service, so the game's BQFcmListenerService, which forwards data to native code and schedules its own work, never runs. I could register the game's service instead, but then the SDK would lose its notifications. I could also copy the game's logic into this class, but that copy would drift. The cleaner fix is to make this class extend BQFcmListenerService, so each message reaches the game's handling through super before the notification logic runs. I still need to confirm that onMessageReceived calls super, and that BQFcmListenerService does not clash over onNewToken.

onNewToken will call PushUtils.pushFCMToken(this). NPUserCenter also needs to push the token right after a successful login, because a token that is refreshed before login has no user to attach to. In sendNotification, getAppOpenIntentByPackageName can return null, so I only build the PendingIntent when there is an intent. Otherwise the notification simply opens nothing. Tests should check three things. A notification payload shows a notification on fcm_channel that opens AppActivity. A data payload reaches native code, schedules one job, and shows no system notification. The token is uploaded after login and again when it changes.